DpRoundedImageView reads its XML attributes through a standalone holder class, AttrIds, instead of through the module's generated resource class. Its styleable array and attribute indices live apart from the resources the build generates, so they can drift out of step with the declared attributes, and the view does not follow how other views in the project get their attributes. The view should read its styleable and indices from the base component module's generated R, with behaviour unchanged: the same corner radii, circle and roundCorners handling, and the same defaults when an attribute is absent from XML.

Today the DpRoundedImageView constructor calls obtainStyledAttributes with AttrIds.DpRoundedImageView. It walks only the indices actually present via getIndexCount and getIndex, and compares each one against AttrIds.DpRoundedImageView_* constants to fill cornerRadius, circle, roundCorners and the four per-corner radii. Each corner radius goes into its pair of cornerRadii slots: top-left 0 and 1, top-right 2 and 3, bottom-right 4 and 5, bottom-left 6 and 7. The AttrIds name is unclear and tells nothing about where the ids come from. Unless it matches the declare-styleable exactly, the indices it returns will not line up with what the framework resolves.

The fix is to import com.ralrelio.component.base.R and use R.styleable.DpRoundedImageView plus the matching R.styleable.DpRoundedImageView_* index constants. I am not adding a new holder or keeping AttrIds as an alias, because the generated class is built from the declared attributes by construction. The parallel change in XdpRoundImageView, which moves to com.ralrelio.xiaodupi.R and R.styleable.XdpRoundImageView, follows the same direction. The assignment logic inside each branch stays as it is. Only the identifiers change: the styleable passed to obtainStyledAttributes and the index constants in the comparisons.

Edge cases stay as they are: attributes missing from XML are never visited, so fields keep their defaults. cornerRadius and the per-corner radii fall back to 0 in getDimension, circle uses its current field value as its fallback, and roundCorners defaults to true when read. I need to confirm that the base component module actually declares a styleable named DpRoundedImageView with cornerRadius, circle, roundCorners and the four corner attributes. Its namespace must also be com.ralrelio.component.base, or the import will not resolve. Once nothing else references AttrIds, it can probably go, but I should search for other users first.

A test should inflate the view from XML with a mix of attributes set, for example circle plus one corner radius, and assert that the matching fields and cornerRadii slots are filled. A second case should inflate with no attributes and check that the defaults are kept.